Every JDBC base class in the driver (statement, result set, database metadata and result/parameter metadata) carries its own copy of the unwrap logic and its own small wrapper that just forwards to the connection's "unsupported" exception factory. These copies are identical today, but any fix to how unwrap fails, or to how unsupported calls are reported, has to be made in several places and can easily drift. I want unwrap and the unsupported-operation error to behave the same way for every wrapper object, defined once, so the classes cannot disagree.

Right now `BaseStatement.unwrap` checks `iface.isInstance(this)`, casts and returns if it matches, and otherwise throws whatever its local static `unsupported()` returns. That local `unsupported()` does nothing but return `BaseConnection.unsupported()`, a `java.sql.SQLFeatureNotSupportedException`. `BaseResultSet`, `BaseDatabaseMetaData` and `BaseMetaData` each repeat the same unwrap body and the same forwarding helper. The long blocks of methods that no job of the driver reaches all throw through that per-class helper.

The cause is plain duplication. The forwarding helper adds only a shorter name, and the unwrap body is copied word for word. If the unwrap failure ever needs a different exception type or message, which is worth a look because the JDBC contract speaks of an SQLException when no wrapped object fits, today it would have to be fixed four or more times. I'd rather have one static `BaseConnection.unwrap(Object, Class<T>)` that every class calls with `this`, so the rule lives next to the `unsupported()` factory it already leans on. The other option the code suggests, a common abstract superclass, doesn't fit: `BaseMetaData` already implements two interfaces, these classes implement unrelated `java.sql` interfaces, and giving them a shared base just for two helpers is more churn than a static call.

For the unsupported stubs I drop each class's forwarding `unsupported()` and have every stub throw `BaseConnection.unsupported()` directly. That makes many lines longer, but the call site now names the one place the exception comes from, and nothing can quietly override it per class. Because the helper was package-level static, I still need to search for any subclass or same-package caller that used `BaseStatement.unsupported()`, `BaseResultSet.unsupported()` and the others by name, and point them at `BaseConnection.unsupported()` too. `isWrapperFor` stays as it is, a plain `iface.isInstance(this)`.

Edge cases in the shared unwrap: the match has to be tested against the object passed in, not the connection, so the cast result is the caller's own statement or result set. A null `iface` would already throw from `isInstance` in the old code, and the helper should not hide that. Unwrapping to an interface the object implements, such as `ResultSetMetaData` or `ParameterMetaData` on `BaseMetaData`, must still return the same instance. Whatever exception the helper throws on a miss must still be an `SQLException`, since every `unwrap` signature declares only that.

A test should call `unwrap` on each base class with its own interface and check that the same object comes back. It should also call `unwrap` with an unrelated interface and check that an `SQLException` of the type the helper picks is thrown, the same for all four classes. A further check that one or two stubs, such as `getMaxFieldSize` on the statement and `getColumnClassName` on the metadata, still throw `SQLFeatureNotSupportedException` guards the direct calls to `BaseConnection.unsupported()`.